The printer screens in the newer printer module work with their own printer model, while the rest of the app stores and prints with `PrinterEntry`. There is currently no shared way to move between the two, so each screen would have to copy fields by hand. We want one consistent conversion in both directions. Label size and charset should keep their defaults when saving.

This utility file already holds printer helpers built around `PrinterEntry`, such as `sendToPrinter`. The printer screens use `PrinterUiModel` from `app.printer3`, which carries system, uid, name, device name, device address, paper type, port and driver. I'm adding a pair of top-level functions here: `toPrinterUiModel(entry)` and `toPrinterEntry(model)`. Putting them beside the other printer helpers means every screen converts the same way and doesn't copy fields inline. I'm not making them extension or member functions on either class, because that would tie the stored entry type to the screen module.

The UI model has no label size or charset. So when converting back, I pass `port` and `driver` as named arguments and let `PrinterEntry`'s defaults fill the fields in between. The catch is that any label size or charset already stored is lost on a round trip, which the doc comment states. I still need to check the constructor parameter order so the positional arguments really line up. Call sites in the printer screens need updating too. A test should check that all eight shared fields survive a round trip and that label size and charset come back at their defaults.